The runnable that fills in and shows the track-info dialog when only the title and path are known stores its audio item in a field named `val$item`. The name is unclear and doesn't match the surrounding classes. I want readable, consistent naming with no change in behaviour.

Today the constructor stores the activity in `outer` and the audio item in `val$item`. `run()` then does the following in order:
- removes dialog 3,
- resets the track info and refreshes the controls,
- copies the item's title into `trackTitle`,
- blanks artist, album, genre and comment,
- copies the item's path into `trackPath`,
- calls `updateTrackInfo`, sets `trackInfoShown`, and shows dialog 2.

Nothing is wrong with this logic; only the field and constructor parameter names get in the way. I'm renaming both to `item`, keeping `outer` as it is. The sibling `TrackInfoListener` in the same group is getting the same rename, so the pair stays consistent. The 1620103174 group uses `audioItem` and `activity`, but matching the nearest sibling matters more than one naming scheme everywhere.

Because the field is package-private, some other code in `com.FenteNor` might still read `val$item` directly. I still need to search for that before renaming.

A test should pin down that behaviour is unchanged after `run()`:
- title and path come from the item,
- artist, album, genre and comment are empty,
- `trackInfoShown` is true,
- dialog 2 is shown after dialog 3 is removed.